The code base needs to compile with a toolchain that does not accept Java 8 lambda expressions. Several screens and request classes, including the photo gallery fragment, currently pass lambdas to Volley as response listeners, error listeners and request filters. That probably blocks building under the project's current language settings. The photo feed should keep working exactly as it does now: photos are appended page by page, paging ends on an empty page, and a failed status shows the server's first message in a dialog. Only the form of the listener should change, not what it does.

Right now `requestPhotos` reads the user token from shared preferences. It then queues a `PhotoFeedRequest` whose success listener is a lambda taking the response string. That lambda parses the JSON and pulls the "data" array. When the status is "failed", it shows an `AlertDialog` with the first entry of "messages" and returns. Otherwise it builds a `Photo` for each item, using the id, the URL renamed through `Helper.renameUrlPhotoFeed` and the liked flag. If the page was non-empty, it bumps `pageForRequest` and calls `adapter.setLoaded()`, and in every non-failed case it calls `adapter.updatePhotos(photos)`. A `JSONException` is only printed.

The lambda is the only thing standing in the way of a pre-Java-8 source level here. So I am rewriting it as an anonymous `Response.Listener<String>` with an `onResponse(String)` override, which means importing `com.android.volley.Response`. I could switch on desugaring or raise the source level instead. But the whole project is moving in this direction: `FragmentProfile`, `BearerRequest`, `ClientTokenRequest` and `RequestSingleton.cancelAll` get the same rewrite to anonymous `ErrorListener`, `Listener` and `RequestFilter` classes. Doing it consistently keeps the build settings untouched.

Things to check in the conversion. `getActivity()` inside the anonymous class still resolves to the enclosing fragment's method, so the dialog keeps the same context. `photos`, `adapter` and `pageForRequest` are fields, and `token` is used outside the listener. That means no local is captured and nothing needs a `final` modifier under the older rules. The body moves over verbatim, including the existing order where "data" is read before the status check. I am not touching that order here.

For verification, the first thing is that the module compiles at the lower source level once every lambda in the project is gone. It is worth searching for stragglers, including method references. Behaviourally, a test could feed the listener canned responses and pin down four things. A page of photos grows the list and advances `pageForRequest`. An empty "data" array leaves the counter unchanged. A "failed" status adds nothing and does not call `updatePhotos`. Malformed JSON is swallowed without crashing.